The fee return screen breaks when a fee head comes back with no remaining amount at all, rather than an empty one. Such a head should count as zero, the same way a blank amount already does, so each head still gets its entry and the screen keeps working.

Right now, for each fee head in each row, the loop checks `remain_amount` only against the empty string before calling `toString().toInt()`. When `remain_amount` is null, `equals("")` is false, so the code goes on to parse. `toString()` on null gives the text "null", and parsing that throws. The same check guards the fallback into `arrayNewAmount` when `temparrayNewAmount` is null or empty. The comment says each head should yield exactly one entry, in head order, so both lists have to treat null the same way they treat "". The fee receipt screen has the same gap and needs the same fix.

I'm adding an explicit null check ahead of the empty-string check in both places. I'm not switching to `isNullOrEmpty` or `toIntOrNull`, because non-numeric text should keep behaving as it does now. A test should feed one head with a null amount, one with "", and one with a number. It should confirm both lists get 0, 0 and that number, in order.